When combining image files, TIFF readers are not always closed. The reader opened to detect the image type is never closed, and the per-file readers are only closed on success. An IOException therefore leaves file handles open. Readers should be released on every path, including failures.

In the TIFF branch of type detection, a TiffReader is built on the first file only to call checkImgType(), and then it is dropped without being closed. Later in combineFiles, the array tr of readers is closed at the end of the try block, just before the "combining Files finished!" log. If an IOException occurs earlier, the catch logs it and rethrows, and the close loop is skipped. Both cases leak file handles, which probably matters on platforms that lock open files or when combineFiles runs many times.

I'll wrap checkImgType() in a try/finally that closes the reader. I'll also move the tr close loop into a finally on the existing try, keeping the catch, which still logs and rethrows. In the finally, tr may be only partly filled when the failure happens, so each element needs a null check before close(). A test should throw during combining and confirm that every opened reader gets closed.